The lifecycle observers disagree on the owner type their callbacks take. Some use `Owner`, others `LifecycleSource`. `getState()` also reports a `LifecycleState` rather than the event type the lifecycle interfaces now expect. `PlaybackStartPresenter` must match the unified callback signatures so it compiles and keeps being dispatched. It must still report start as its setup point and keep its resume/pause behaviour unchanged.

Today `PlaybackStartPresenter` overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking an `Owner`. Its `getState()` returns `LifecycleState.ON_START`. The presenter never reads the owner argument. Only `onResume` and `onPause` do real work. `onResume` sets up subscriptions, and the comment says everything set up there is undone in `onPause`. `onPause` unregisters from `registry` and clears `subscriptions`. The lifecycle contract these observers implement is moving to a single owner type, which carries the unclear name `bnq`, and to an event-type enum for `getState()`. That is why the `@Override` methods here no longer line up.

I only retype the parameters and the return value. I leave every method body alone, because none of them depends on the owner's type. The one value to preserve is that this presenter reports `ON_START`, whereas `MiniplayerPresenter` and `WatchNextCoordinator` report `ON_CREATE`. I still need to check that `ForegroundLifecycle` and the dispatcher that calls `getState()` accept the event type, and that the event enum has an `ON_START` constant. A test should confirm three things:
- `getState()` returns the start event.
- A dispatched resume registers the presenter.
- A following pause unregisters it and leaves no live subscriptions.